The event-logging calls in the chat character list screen, for clicking an agent thumbnail and for finishing profile setup, no longer match how the analytics tracker accepts event properties. They need to pass those properties in the form the tracker now expects, so the screen builds and both events still carry their agent id, agent name and creator name.

Both logging helpers in `ChatCharacterListFragment` call `AmplitudeManager.trackEventWithProperties` with a log type and an `arrayOf(...)` of `LogEventProperty` results passed as one argument. The tracker's properties parameter probably is a vararg of non-null `LogType` now. Other call sites are being moved from `arrayOf<LogType?>` to a spread `*arrayOf<LogType>`, so a bare array no longer fits. I'll spread the existing arrays with `*` at both call sites. That keeps each change to a single token and matches the form used in the chat room list and chatting detail screens. Writing the properties as plain comma-separated arguments would read a little cleaner, but it means more churn and breaks that match.

One edge case needs a look. Here `arrayOf` has no type argument, so its element type comes from the factory return types. If any factory, such as `createCreatorName` or `createAgentIdEvent`, returns a nullable `LogType`, the array becomes `Array<LogType?>` and the spread will not compile against a non-null vararg. I'll check those signatures and any remaining callers elsewhere. A test should confirm that both events still fire with the same properties, in the same order.